When the first image opened in the app fails to compress because storage read permission is missing, granting the permission does not bring the image back. Nothing loads, and the user has to pick or share the image again. After permission is granted, the app should retry that same image.

When compressAndSetImage throws and READ_EXTERNAL_STORAGE is not granted, the code asks for it under code 254. onReloadImage, which probably runs once that request is answered, recompresses presenter.imageUriData.getValue(). That only works if a working URI was already set. If the very first image fails, imageUriData is probably still null, so the retry has nothing to work with and originImageUri is lost.

I will stash originImageUri in the activity's intent under "key_input_image" just before requesting permission. In onReloadImage, I fall back to that extra only when the presenter's value is null, so a retry after a successful earlier load still uses the current working URI. Storing it on the intent rather than in a field probably also survives activity recreation, but that still needs a look. If the extra is absent, the URI stays null as before. A test should deny permission on a first load, then grant it, and check that the original URI gets compressed.